The Javadoc comments in RadioManager take three lines each even though each holds only one sentence. The codebase should use one consistent, compact comment style: a single-sentence Javadoc sits on one line. This cuts visual noise and keeps the file consistent with the other files being reformatted.

RadioManager has two Javadoc blocks that each hold one sentence spread over three lines. One is the class comment saying it owns the MediaPlayer and notifies its listener on state changes. The other is on isPlaying(), which returns true while mediaPlayer is non-null, including while the stream is still connecting. I want each collapsed onto a single line. The text stays exactly the same, because it still describes the behaviour accurately. The broader change applies the same convention across other files, so this class just has to follow along.

I'm not rewording anything or touching code. The constants CONECTANDO and TOCANDO, the stop path that reports PARADO, and isPlaying() all stay untouched. Multi-sentence or tagged Javadoc would stay multi-line, but neither comment here has tags. Behaviour does not change, so there is nothing new for a test to pin down. A compile plus the existing tests is enough.